The scrollbar thumb in this composable places itself through `OffsetModifiers.offset`, a local helper, rather than the standard Compose offset modifier. The wanted outcome is that the thumb's lambda-based positioning goes through the standard foundation layout offset, so it behaves like Compose's own offset and does not depend on a parallel helper.

Right now the 10 x 30 thumb is built by wrapping `aligned` with `OffsetModifiers.offset(aligned, data4)`, where `data4` is the remembered ThumbOffset lambda that uses the ratio and the recorded count. The result is then sized with `SizeModifiers.size`. I want that lambda offset to come from Compose's foundation layout `OffsetKt.offset`, the lambda overload that takes `Density.() -> IntOffset`. Positioning should then follow the library's layout semantics, including RTL handling and placement in the placement phase. It should not depend on whatever the helper does.

The lambda stays the same remembered `data4`. It is still cast to `Function1`, so I need to confirm its receiver and return type match that overload. I also add the `OffsetKt` import. `OffsetModifiers` may still have other callers, and I should check them before touching it. A test should confirm that the thumb's placed position matches the expected offset for a given ratio and count, and that its size stays 10 by 30.